The paged contact search keeps asking the server for more pages when it should not. Once the list footer scrolls into view, the next page can be requested several times before the first answer comes back. A first page with fewer than 20 results still triggers a request for page 2. Scrolling should ask for the next page exactly once per visit to the footer, and only after a full first page of 20. This avoids duplicate appended rows and needless traffic. The screen also needs to keep compiling against the renamed image-loading controller and selection-adapter methods.

Today the activity starts with `hasMore = true`. Every page-1 answer with result code 200 sets it back to `true`, no matter how many results came back. The `onScroll` handler asks for the next page whenever `hasMore` holds, `totalItemCount` is non-zero, and the last item, the footer, is visible. `onScroll` is called over and over while the footer stays on screen, and nothing records that a request is already out. So one scroll to the bottom can send several requests for the next page before the first answer arrives. Each answer is then appended.

The page-1 rule is the second cause. `hasMore` is forced to `true` on page 1, so a short first page, for example five results, leaves the footer visible with paging still enabled. The screen requests page 2 straight away. Only that page, which is short, stops further loads. "Is there more?" is really answered by page 1's size: 20 is the page size, so a full page means there may be more and anything shorter means there is not. I'll set `hasMore` from `contractsItemList.getResult().size() >= 20` in the page-1 branch. The initial value becomes `false`, because before any answer there is nothing to page through.

For duplicates I'm adding a `loading` flag. `loadContracts()` sets it, since every request goes through there, including the one from `afterTextChanged`. `onSearchDataReceived` clears it first, before the result-code switch. Clearing it there matters: if it were cleared only in the 200 branch, a failed or non-200 answer would leave it stuck, and paging would never resume. The scroll condition gains `!loading`. I considered taking the listener off while a request is out, or checking that the footer had scrolled away and back, but a flag pair is simpler. It also matches what the search fragment and `MoreContractsForChoseActivity` now do. In the fragment the same `hasMore`/`loading` pair is documented, so the three screens behave alike.

On a text change, `afterTextChanged` resets `pageIndex` to 1 and reloads, but it does not touch `hasMore` here. The comment should say that `hasMore` is set again when page 1 arrives, rather than "reset". While that request is out, `loading` already blocks footer loads, so the stale `hasMore` value cannot trigger anything. I'll also update the field's doc comment to describe both flags.

Other edits are forced by renames elsewhere. `ImageLoadController` is now `ScrollImageController`, with `pauseRequests()`/`resumeRequests()` replacing `pause()`/`resume()`. The fling-pause behaviour stays the same: pause on `SCROLL_STATE_FLING`, resume on any other state. The selection adapter's `addSelected`/`removeSelected` become `addContract`/`removeContract` at the checkbox toggle, with the same `ContractsItem` built by `SelectionState.createContact`.

A test should cover four cases. First, a page-1 answer of exactly 20 followed by repeated `onScroll` calls at the bottom produces a single page-2 request until the answer lands. Second, a page-1 answer of 19 or fewer, including zero, produces no page-2 request. Third, a non-200 answer clears `loading`, so a later footer scroll can request the page again. Fourth, typing new text restarts at page 1 and, once the answer arrives, replaces the list rather than appending to it.